ImagePicker, like several other screens, still calls old helper names for building the camera output URI and for applying the push-left transition after it launches the crop screen. The helper now exposes these as getMediaFileUri and startActivityAnimation. ImagePicker should use those names so the project compiles. Taking or choosing a photo should then still hand off to cropping with the same animation as before.

Today ImagePicker has two paths. For the camera, it fills imageUri from UIHelper.getOutputMediaFileUri(1) and passes it as EXTRA_OUTPUT with request code 10011. The result is read back from that field, not from the returned intent. In the camera and gallery result branches, it starts the crop activity with request code 10051 and then calls UIHelper.setTransitionAnim with PUSH_LEFT. Other callers across the app now use getMediaFileUri for the capture URI and startActivityAnimation for transitions, including AttendanceActivity, WebViewActivity and the launch screens. So this class is probably one of the leftovers still on the old names.

I only swap the call names and keep the arguments. That means the type value 1 for the URI, PUSH_LEFT for the animation, and the request codes 10011 and 10051 all stay the same. I'm not wrapping the old names in shims, because every other caller has already moved. I still need to check that getMediaFileUri(1) gives the same kind of URI as before, since the camera result depends on imageUri staying valid. A manual check should capture and pick a photo, confirm the crop screen opens with the push-left animation, and confirm the error toast still appears for a bad selection.